The cuckoo search does not really search. Building new cuckoos and emptying nests both change the caller's nests as a side effect. The best-nest step copies the old nests over the candidates before scoring them, so a new candidate is never judged on its own value. The main loop also ends before its first pass whenever the starting best fitness is already at or below tol, and an objective with a negative minimum counts as that. Candidates should be scored as given, the caller's nests should stay untouched, and the search should run until it stops improving.

At present, get_best_nest begins by copying every row of nest into newnest. That throws away the candidates it was handed, so it only ever re-scores the current nests. It also calls func once for each dimension inside a loop over x, which repeats the same evaluation nd times. get_cuckoos sets fnew to nest[j], so the Levy step writes straight into the caller's rows. empty_nests writes each column permutation from randperm back into nest. That corrupts the caller's nests, and the difference is then taken from that permuted nest, while the later step adds to the rows nest holds after the shuffle.

For get_best_nest I drop the initial copy. Each newnest row is evaluated once, and only on strict improvement do I set fitness[j] and copy the row into nest[m]. That keeps the rule that fitness only decreases. In get_cuckoos I take a copy of the outer nest array and clone each row before stepping, so the caller's nest stays as it is. In empty_nests I already have s, the output array, so I use it to hold the permuted columns. temp is computed as s minus nests, before s is overwritten with nest plus stepsizetmp, so that reuse is sound. A component with mask 0 then keeps the nest's own value rather than a permuted one. One new array per call would also work, but s is already the right shape and is written in full afterwards. No bounds get applied to s, the same as today.

The stopping rule is the other half. With while(fmin > tol), a non-positive starting best, or a start that is already low, ends the loop with no passes. I track the previous best in fold, set to Double.MAX_VALUE before the loop, so at least one pass always runs. The loop continues while a pass lowers fmin by more than tol. Because get_best_nest only accepts strict improvements, fmin cannot increase, and the loop ends once progress stalls. I still need to check that whatever is printed after the loop still reads sensibly under this rule.

A test should feed get_best_nest all-zero nests with zero fitness and candidates at 1.57. It should assert that the reported best fitness equals func of a candidate and that the best nest is that candidate, which only holds if the candidate's value is below zero. That is worth confirming for func. The test should also check that get_cuckoos and empty_nests leave a given nest equal to a saved copy. Last, it should capture System.out while running main and check that it does not report zero iterations.